After login at start-up, whether it succeeds or fails, the app opens the generic launch URL. It should instead take the user straight to the idiom game page, and it should use the project's current navigation helper, so start-up lands where users expect.

Today StartUpLoginCallback handles both onSuccess and onFailure in the same way. It hides the loading dialog, calls LaunchUtils.launch with WebUrls.getLaunchUrl(), and then finishes the activity. The failure path also shows the error with ToastUtils. The destination is the generic launch URL, but we want the idiom game page. LaunchUtils also appears to be replaced by a Navigator helper in business.utils, so this callback should move over to it at the same time.

I keep the two paths symmetric, as the class comment says: either outcome leaves start-up the same way. So I swap both calls to open WebUrls.getIdiomGameUrl(). I leave the order as it is, including the toast on failure before finish. I still need to confirm that Navigator.open and WebUrls.getIdiomGameUrl exist in the other changed files, and check whether LaunchUtils has remaining callers. A test should check that both outcomes open the idiom game URL and then finish the activity.